The view bindings look up their view ids through an `AppResources` wrapper in baselib. They reach it in mixed ways: `AppResources.id`, `AppResources.IdRes`, or an `IdRes` import. They should all use the library's generated `R` class directly. That gives one consistent way to reference ids and ties the bindings to the ids the build actually generates.

At present this binding imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.id.pager` and `AppResources.id.tab_layout` to `Utils.findRequiredViewAsType` for `mPager` (a `ViewPagerCompat`) and `mTabLayout` (a `SlidingTabLayout`). The sibling bindings do the same job with other spellings, including `AppResources.IdRes.*` and a bare `IdRes` import. I want every binding to reference ids one way, through `com.obvoto.careasy.baselib.R`, so I am changing this file to import `R` and use `R.id.pager` and `R.id.tab_layout`.

The field names, expected types and description strings stay exactly as they are, so only the source of the id constant changes. `R.id` probably holds the same `pager` and `tab_layout` entries, but I still need to check that. Every other binding that uses `AppResources` has to switch in the same pass. After that, `AppResources` may have no callers left, which also needs a look. A test should inflate the layout and confirm that both required views bind without throwing.